Sharing a referral to Facebook or Twitter from the customer/driver referral screen breaks when the link or caption contains characters such as spaces, ampersands, question marks or hash signs. The link and caption go into the share URL as raw text, so the caption is cut short or gets mixed up with the link's own parameters. Both values need to reach the sharer intact. Separately, the screen can crash when a refer-driver request or a branch-link request finishes after the user has left the screen. Those late responses should be ignored quietly.

Right now `shareToFacebook` and `shareToTwitter` build the sharer URL by string concatenation. They append `link` after `u=` or `url=` and, when the caption is non-empty, append it after `&quote=` or `&text=`, all unescaped. A referral link that carries its own query string adds extra `&` parameters, which the sharer reads as its own. A caption with spaces, `&`, `#` or non-ASCII text gets truncated or mangled. The KDoc even says the values are joined "as given". So the fix is to percent-encode each value as it goes into the query. I'll use `android.net.Uri.encode`, which escapes everything outside the unreserved set and so escapes `&`, `=`, `?`, `#` and `/`. That is what a single query-parameter value needs. I'm not rebuilding the whole URL with `Uri.Builder` because the base strings are fixed and the current shape is readable. Encoding just the two values keeps the behavior the same otherwise. The empty-caption check stays as it is, and I'll update the comment to say the values are URL-encoded.

The second problem is lifecycle. In the refer-driver `onSuccess`, `requireActivity()` is called inside the callback. If the fragment has been detached by then, it throws. The branch `failure` path calls `getString`, which likewise needs an attached fragment. `success` hands the URL to `branchListener`, which probably touches views or context too. I'll gate each of these on `isAdded`. I'll still call `DialogPopup.dismissLoadingDialog()` before the check, so a spinner is never left up. If the fragment is gone, the result is simply dropped.

There are some edge cases. A link that is already percent-encoded will get encoded a second time, so `%` becomes `%25`. That is still correct, because the sharer decodes once and gets the original link back. A null caption isn't possible because the parameter type is non-null `String`. I need to check the other callers of these share helpers to confirm none of them pre-encode their arguments.

For tests, I'd assert the URL handed to `Utils.openUrl`. A link containing `?a=1&b=2` and a caption with spaces and `&` should both come out fully escaped. An empty caption should produce no `quote`/`text` parameter. For the callbacks, delivering a response after the fragment is detached should neither throw nor reach the listener.